Rebuilding or loading the implementation index gives wrong results. Entries land in the wrong positions, stale or duplicate entries remain, or the list grows longer than the set of IDs it covers. Each index slot should hold exactly the DTO that belongs to it, so lookups and later processing see a consistent, correctly sized index.

In the update loop, `determinedIds` is filled by position. For each index `x`, an Unchanged container contributes `container.dto` and a NeedsUpdate one contributes the result of `runScrapers(container.id)`. The JSON loading path likewise writes each parsed DTO into `dtos` at index `k`, inside a `synchronized (dtos)` block. Both places call `add(index, element)`, which inserts and shifts every later element right. If the list was presized with placeholders, that leaves the placeholders behind and doubles the length. If it wasn't presized, `add` throws `IndexOutOfBoundsException` whenever the index is past the current size. The asynchronous loader makes this worse, because tasks finish in arbitrary order, so an insert at `k` moves entries that other tasks already placed.

What is needed is replacement at a fixed slot, so I'm switching these calls to `set`. That only works if both lists are already filled to their final size. I still need to check where they are created, for example whether they are built with `Collections.nCopies` or null-filled. NeedsDeletion leaves its slot untouched, which probably leaves a null or placeholder there, so consumers may need to filter those out. A test should load several entries out of order and check the list size and the element at each index.